When starting audio playback fails partway through setup, for example because of a bad path or a prepare error, the media player created for that attempt is never released. Every failed attempt leaks a native player. Failed playback should clean up after itself and leave the playing state unchanged.

Inside the runCatching block, I create a MediaPlayer and then call setDataSource, setOnCompletionListener, prepare and start on it. If any of these throws, runCatching swallows the exception and the local player is dropped without release(). MediaPlayer holds native resources, so it stays allocated until garbage collection, if it is freed at all. The existing comment already relies on playerRef.value and the playing state being assigned only after start succeeds, so on failure nothing else references this instance. That makes it safe to release it right away.

I wrap just the setup calls in a try/catch that releases the player and then rethrows. Rethrowing keeps runCatching's result and any failure handling downstream unchanged. A finally block would not work here, because on success the player has to stay alive. A test should check that a failing setDataSource or prepare releases the player and leaves playerRef and playingState untouched.